AgreementLinkSpan holds a reference to the start page activity and takes it as a constructor argument, but it never uses it. This ties the span to yanstartpage for no reason. The span should need only a context and the link kind, and callers should be simplified to match.

AgreementLinkSpan stores a Context, a yanstartpage and an int kind. The click behaviour only needs the context to open wode_xieyiactivity or yanyinsipage, with the kind choosing between them. The page field goes unused, and in the one caller it is the same object as the context anyway: yanstartpage passes `this` twice. I drop the field and the constructor parameter, along with the import of yanstartpage, rather than widening the type to Activity, because nothing needs it. Before removing it I still need to confirm that onClick never reads `page`.

The two construction sites in yanstartpage change to the two-argument form, with kind 0 for the user agreement and 1 for the privacy policy. While I'm there, I'm clearing out similar dead parameters elsewhere, such as the unused activity argument on MainActivity.applySmallSpan, and giving clearer names to the builder and handler locals. A test should check that tapping each link still opens the right screen.